The sticky step label controller on the estimate screen is written against unclear one- and two-letter names: a transition class, an expandable-list manager type, and methods for the group-expanded check, the first visible position, the duration setter and ending transitions. Nobody can tell what these calls do, and they do not line up with the readable types the estimate content controller and the repository interfaces now use. The controller should use the ordinary, readable transition, layout-manager and expandable-list APIs. Its behaviour must not change: the fade, the title tracking on scroll, and the cleanup on release.

Right now the controller takes its expandable manager as a type called `m`. It builds its fade from `d_2().apply { a(250L) }`. It checks expansion with `expandableManager.c(groupIndex)` while mapping adapter positions to items. In `onScrolled` it reads the first visible row with `linearLayoutManager.H()`, and `release()` calls `TransitionManager.a(labelContainer)`. The estimate content controller already declares its manager as `RecyclerViewExpandableItemManager` and calls `expandGroup`, `collapseGroup`, `savedState` and `release`. So this constructor parameter has to accept that same type, or passing the manager in no longer type-checks.

I am mapping each call to its named counterpart and changing nothing else. `m` becomes `RecyclerViewExpandableItemManager`, and `c(groupIndex)` becomes `isGroupExpanded(groupIndex)`. `d_2` with `a(250L)` becomes `Fade().apply { setDuration(250L) }`, which keeps the field typed as `Fade` even though `setDuration` returns a `Transition`. `H()` becomes `findFirstVisibleItemPosition()`, and `TransitionManager.a` becomes `endTransitions`. I am not touching the position-walking logic or the hide runnable, because the task is naming, not redesign.

A few points need a check. `isGroupExpanded` should have the same meaning as the old `c`, and I should confirm it takes a group index, not a flat adapter position. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out, so `findStepTitle` probably needs to cope with -1; the comment already says a position before any step keeps the previous title. `endTransitions` has to run before `removeCallbacks(hideRunnable)` in `release()`, so nothing animates or hides after the views go away. A test should pin down four things: the label text follows the first visible step while scrolling, including rows inside expanded groups; collapsed groups are skipped; the fade still lasts 250 ms; and calling `release()` leaves no pending hide.